The layout views refer to resources through unclear single-letter classes like `ba`, `az` and `ax`, and mark event handlers with an equally opaque `@com.b.a.l` annotation. Nobody can tell which resource type or which bus annotation is meant. Resource access should use the standard `R.layout`, `R.id` and `R.dimen` forms, and subscribers should carry Otto's `Subscribe` annotation, so the code reads and maintains like normal Android code.

`LayoutChooserActionBar` inflates its layout through `ba.layout_chooser_action_bar` and finds the clear button through `az.layout_chooser_clear_btn`. Its `ScaleEvent` handler is tagged `@com.b.a.l`. The names only hint at their role: `ba` seems to hold layouts and `az` ids, and `ax` in sibling views holds dimens. I think the cleanest fix is to import the generated `com.facebook.R` and address each resource through its nested class. I'll do the same in `FolderPicker`, `EditorPresenter`, `EditorToolsPanel` and probably other views, so the package stays consistent rather than mixing styles. The handler annotation becomes `com.squareup.otto.Subscribe`, which is presumably what `com.b.a.l` resolves to. That still needs checking against whatever `LayoutEventBus` wraps, because a mismatch would make subscribers silently stop receiving events.

The behaviour should not change. The view still starts at alpha 0 and sets alpha to 1 minus `event.progress`. The clear button still posts an `UndoEvent`. A test should pin down that the layout inflates, that the clear button is found and wired, and that posting a `ScaleEvent` with progress 0.25 leaves alpha at 0.75. That last check proves the bus still dispatches to the re-annotated handler.